The imaging viewer's desktop layout passes bare integers (1 and 2) as dock positions when it places the patient list and the image dock in the main split dock. Nobody can tell from the code which side each dock ends up on. Readers should be able to see from the code that the list sits left of the image, without looking up what 1 and 2 mean. The layout on screen should not change.

In createDesktop, on the first desktop, the patient list TabDock goes into the SplitDock with new Position(1) and the image TabDock with new Position(2). The divider is then set to 200 pixels. The comment says "position 1 before the image", which tells the reader nothing about which side that is. The same habit of raw numbers shows up elsewhere in the project: a header's default position of 3, a ribbon mode of 1, and a close action state of 2. All of these should become the library's named constants.

I'll use Position.LEFT and Position.RIGHT and reword the comment to say the list sits left of the image. This only holds if Position.LEFT equals 1 and Position.RIGHT equals 2 in javadocking. I still need to check that against the library, because otherwise the layout silently changes. On the other desktops only the image dock is added, now at RIGHT. A test should check that on desktop 0 the list is the left child, the image is the right child, and the divider sits at 200.